The generic single-choice wheel dialog and the update-confirmation dialog both store their OnSelectedCompleted callback under a name about a college being selected. Neither dialog has anything to do with colleges. The callback field and constructor parameter names should describe what they actually hold, a selection-completed listener, so readers aren't misled when reusing or maintaining these dialogs. Behaviour must stay exactly the same.

SingleSelectDialog takes a String array and an OnSelectedCompleted listener. When tv_ok is clicked, it calls complete with the wheel's current index and the matching text, but only if the listener is non-null and the array is non-empty. After that it dismisses. The field is mOnCollegeSelected and the constructor parameter is collegeSelected, which probably carry over from a college-picker use. UpdateDialog has the same naming on its tv_confirm path, where it calls complete(true). I'll rename both to match the interface type: mOnSelectedCompleted for the field and selectedCompleted for the parameter. I'll do it in both dialogs so they stay consistent.

This is a pure rename of a private field and a constructor parameter. The constructor signatures keep their types and order, so callers won't need changes. The null checks, the length guard, and the dismiss-after-callback order all stay as they are. I'll leave the interface itself alone, because renaming it would ripple into every caller. I'll also search the project for any other dialog that still uses the college name, which still needs a look. A test only needs to confirm that confirm still delivers the current index and text, or true, and that a null listener doesn't crash.